The basket-count and cart-item names in the basket package carry leftover numeric suffixes, like getCount3 and CartItem2, for no clear reason. Callers across activities should use plain, readable names so the basket API is easier to follow and maintain. Badge behaviour must stay the same.

In Orders, the basket badge is refreshed in two places, once when the menu is built and once in a later refresh inside a try block. Both create a BasketStore and read its count through getCount3(). A count of 0 sets the badge to INVISIBLE, which keeps its space. The number suffix says nothing about how this count differs from any other, which is probably why it is being renamed. The same rename is happening in BasketStore and in every other caller, including OrderShow, MyNotificationsHistory and Basket. Alongside it, CartItem2 becomes CartItem and DollarPriceFetcher's queue field becomes callback.

Here I only need to switch both call sites to getCount(). Nothing else in the badge logic changes. I still need to check BasketStore itself. If another getCount overload, or a different count method, already exists there, the rename could clash with it or silently point callers at other behaviour. The compiler will catch any caller I miss. A test should pin down that the badge is hidden at zero and shows the stored number otherwise, both before and after the rename.